The record click listeners depend on a handful of unclear, single-letter helper classes for basic work: holding a mutable reference to the loaded record list, taking a list's last element, checking for null, and building a small list. Nobody can tell from the names what these helpers do, which makes the append path hard to review and keeps the code tied to them. The listeners should use the standard Kotlin runtime equivalents instead, with the same behaviour: the same key arithmetic, the same two-value initial write, and the same mode handling.

In the default (append) branch of RecordDeleteListener.onClick, recordData is cast to R4.r and its field a is read as the record list. E4.l_2.m0 takes the last Q3.b_2 from that list, R4.i_2.b is called on the last key, and E4.m_2.Y builds the {-330, -330} pair written under key lastKey + 1. The second constructor also takes an R4.r. From how they are used, R4.r looks like a mutable object holder, m0 looks like "last", i_2.b like a null check and Y like "list of", but the names say none of this. I want to switch to Ref.ObjectRef with its element field, CollectionsKt.last, Intrinsics.checkNotNull and CollectionsKt.listOf, so a reader sees plain standard-library calls. The Kotlin classes use these helpers too.

The holder type crosses class boundaries, so I can't change one file alone. RecordActionListener's constructor and addRecord need Ref.ObjectRef, and Ref.IntRef replaces R4.p_2 for the next key. The Kotlin lambda reads .element instead of .a. RecordAddedCallback is built with the records object in both paths, so its parameter types still need a look, as does every place that constructs these listeners. I also have to fix the class comment so it names the new holder type. Otherwise a passed-in mode of 3 or more would still be documented as failing with a cast to a type that no longer exists.

For edge cases, last throws on an empty list. The old helper probably did too, but I should confirm that. checkNotNull throws on a null key, the same failure point as before. The NumberFormatException and overflow notes in the comments still apply. A test should pin down three things: a last key of "4" makes the append path write key "5" with [-330, -330]; addRecord uses key 0 when element is null and increments the held value otherwise; and modes 0 to 2 still delete.